When the toolbar progress bar is hidden and then quickly shown again, a hide that is still waiting from the earlier cycle can fire afterwards and hide the bar while new work is still running. Showing the bar should cancel any hide that is still pending, so the bar stays visible.

Right now the hide path works out a remaining time, so the bar stays up for at least 1400 ms after it was shown, and it then posts a delayed runnable that calls hideToolbarProgressBar$lambda$0. It posts through a fresh Handler on the main looper each time. showToolbarProgressBar(true, ...) makes the bar visible and resets showProgressBarStartTime, but it never cancels that delayed runnable. A hide from the previous cycle can therefore land during a new show and make the bar vanish too early.

I'll keep one Handler field on the main looper and post hides through it. That gives me one place to cancel from. On show I call removeCallbacksAndMessages(null). A passing false still does nothing, as its comment says, so any pending hide stays untouched. Since the handler only ever carries these hide runnables, clearing everything is fine for now. If other posts ever go through it, a token or a kept runnable reference would be the narrower choice. A test should cover hide followed by show within the delay and check that the bar is still visible once the old delay has run out. It should also check that a normal hide still happens after the minimum time.